The downloaded-videos screen for a courseware does not build against the current packages. It still refers to the old bean and db packages for the downloaded-video type and the course queries, and to the old device-id utility. It should compile and list what has finished downloading, keyed by device id, user and subject, as before.

DownloadEndActivity imports DownloadedVideo from course.bean, CourseQuery from course.db, and DeviceUtil from the frame utilities. It then calls DeviceUtil.getDeviceId(context) in loadDownloadItems. The rest of the course module now uses course.entity and course.dao, and CourseQuery there has a getDownloadedVideos(cwareId, deviceId, uid, subjectId) method. That method returns chapter-name strings interleaved with DownloadedVideo items, keeps only rows whose isDownload is 1, and sets each kept video's path. The device id comes from PhoneUtil.getDeviceId. I only need to repoint the imports and the one call. The call signature stays the same, so loadDownloadItems keeps passing cwareId, the device id, AppConfig.getUid() and subjectId.

I'm not reshaping how the list is loaded. The adapter and BatchDeleteTask already expect a mixed list of strings and DownloadedVideo items in downloadItems. I still need to check that DeviceUtil has no other callers in this file. A Robolectric test should log in, download one video, open this screen and check that the row appears. It should also check that deleting it removes both the file and the download record.